Several activities compare and set result codes using the bare number -1 instead of the platform's named "OK" result constant. Readers have to remember or be told by comments what -1 means. The result handling should read clearly with named constants, and its behaviour should stay exactly the same.

In ListDetailActivity, onActivityResult opens the editor for the selected page only when resultCode == -1 and requestCode == 100. The -1 is Activity.RESULT_OK. Nothing is broken, but the literal hides the meaning. The same pattern appears in the sibling activities: SingleDetailActivity's onActivityResult, and the setResult(-1, intent) calls in MultiEditH5Activity and LQEffectViewActivity. I want to fix them together so the preview and edit result flows stay consistent.

Here I replace -1 with Activity.RESULT_OK, which means adding the android.app.Activity import. RESULT_OK equals -1, so behaviour is identical, and so are the bounds check on getSelectedIndex against getItemCount. I leave the 100 here as it is. SingleDetailActivity uses PREVIEW_CODE, but I'd need to confirm that this class has an equivalent constant before switching to a name. A test should confirm that a RESULT_OK reply to request 100 still opens the editor, and that a cancelled preview does not.